The startup job and the lifecycle starters read settings through the project's own flow helpers in app.flow. These duplicate what kotlinx.coroutines already provides. The code should use the standard library operators directly, so readers and maintainers no longer have to learn or keep a custom wrapper.

Right now startupTask gets its one settings snapshot by calling awaitFirst(dataStore.settingsFlow). The widget, secure-flag and note-change starters wrap their DelegatingCollector in observeDistinct before collecting. Both are in-house helpers from app.flow. Judging by their names and how they are used, they probably do the same as kotlinx's first() and distinctUntilChanged(), though I still need to confirm that awaitFirst doesn't add a timeout or a default value. Swapping them for the library calls changes no behaviour, makes the intent clear at the call site, and lets the helpers be deleted once nothing else imports them.

In startupTask I'll call settingsFlow.first(). It suspends until the first emission, and it throws NoSuchElementException if the flow completes empty. lastRun is still set before that call, so a cancelled or failed read still blocks retries. A test should check that startupTask uses the first emitted settings. It should also check that the starters forward only values that differ from the one before.